Several helper methods in the camera helper class carry needless temporaries. They build a local, assign to it, and only then return it. getFitWidth and getFitHeight each declare a zero-initialised `ret` plus a second local. The YUV-to-bitmap methods pre-declare a `bmSmall` as null. The gray-conversion path names a local `mGrabBm` as though it were a field. This clutter makes short methods harder to read and review. The code should be tidied so each method states its result directly, with no change to behaviour, sizes or returned bitmaps.

Right now getDefaultFrame-style code creates an AlFrame from mPreviewCfg into a local `f` and returns it. getFitWidth reads getWindowsSize(WIDTH) into WinWidth, divides by 3 into `ret`, and returns it. getFitHeight calls getFitWidth into a variable misleadingly named WinHeight, then returns WinHeight*RATIOHEIGHT/RATIO_WIDTH through `ret`. The two bitmap conversion methods declare `Bitmap bmSmall = null` at the top. They fill it with Bitmap.createScaledBitmap at the end and return it. Nothing here is wrong functionally; the problem is that the locals add noise and, in one case, actively mislead.

I'll return each expression directly. That removes the need for `ret`, `f` and `bmSmall` entirely. In getFitHeight I want to keep the two existing comments because they carry real information. One says height derives from the fit width, not the window height. The other explains that integer math truncates, e.g. 360*9/32 = 101. I'll merge them above the single return. Without WinHeight in the way, the first comment no longer fights a confusing name. The second still matters because the order of operations must stay multiply-then-divide, so I keep getFitWidth()*RATIOHEIGHT/RATIO_WIDTH exactly in that order. I considered keeping locals with better names instead, but for one-line computations the direct return is clearer. In the gray path I do keep a named intermediate, because copyPixelsFromBuffer needs a handle on the full-size bitmap. I'll rename mGrabBm to grayBm since the m prefix suggests a member field it isn't.

Edge cases are about not shifting semantics. The scaled bitmap is still created with the same OutputWidth, OutputHeight and filter flag true. The point where copyPixelsFromBuffer runs relative to scaling is unchanged. Dropping `bmSmall = null` changes nothing observable, since every path that reached the return had already assigned it. The AlFrame construction keeps the preceding null check and default-config fallback.

The camera finder class has the same pattern, an `mTmpDev` local and a `DevIt` temporary, so it gets the matching cleanup. The names `dev` and a direct return of the values iterator fit there. There is no public surface change, so no callers need updating. For tests, it's worth pinning getFitWidth and getFitHeight for a known window width: 1080 should still give 360 and 101. The bitmap methods should also return bitmaps of those dimensions for a fixed preview config.